In CommonHeadView's constructor, the layout params for the back text, the centre title and the right title use the bare numbers -2 and -1 for width and height. Readers have to remember what those mean. The sizes should say what they are, with no change to how the header lays out.

The constructor builds three TextViews through addText. The left and right views get LayoutParams(-2, -1), and the centre title gets LayoutParams(0, -1, 1). In LinearLayout.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the side views wrap their width and fill the header's height. The centre view has zero width and weight 1, so it takes the leftover horizontal space. Nothing is broken; the literals are just hard to read and easy to mistype.

I'll swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The centre title keeps its 0 width and weight 1, because 0 is a real size there and goes with the weight. LayoutParams here probably resolves to LinearLayout's nested class, since the view extends LinearLayout. The constants have the same values, so behaviour does not change and no other code needs to change. A layout check only needs to confirm that the header still measures the same: the side views wrap, and the title fills the middle.